The application context lets windows and views sign up for changes, but there is no way to sign them off again, and no way to tell them that the program's data changed. Views that close keep being held and never refresh. Listeners should be able to unsubscribe and be notified of data changes.

Today AppContext2 keeps a listeners collection, fills it through addListener and exposes it through a getter, and that is all. Nothing removes an entry, so a closed window stays referenced. Nothing walks the collection to announce anything either, so each caller would have to loop over getListeners itself and cast. I want removeListener to drop an entry, and register and unregister as plain aliases, since callers probably use both naming styles. I also want fireDataChanged(DataEvent) to hand the event to each listener.

The collection holds plain Objects, so fireDataChanged only calls dataChanged on entries that are DataListener2 and skips the rest. DataListener2's default dataChanged fans out to its hook methods. Removing a listener that was never added should do nothing harmful. Removing one from inside its own callback while the loop runs is a risk and still needs a look at the collection type. Tests should pin three things: a removed listener is not called, an unregistered one is not called, and a listener that is not a DataListener2 is ignored without an error.